The matches screen's view model no longer compiles against the current tracking and repository APIs. The analytics methods on the matches tracking object have been renamed to match the agreed event naming: "viewed", "tapped", "displayed" and "dismiss", plus explicit section names such as archived section, zero state, mutual and more-sheet actions. The realtime repository's connection state and the user-features subscription flag have also been renamed. The view model should call the new names and keep firing the same event for each user action. No tracking should be lost, doubled or moved, and no behaviour should change.

Today MatchesViewModel calls a set of tracking methods on matchesTracking whose names are generic or unclear. Examples are trackUpgrade, trackBlock, trackReport, trackUnmatch, trackEmptyFull, trackEmptyPartial, and especially collapse and expand, which say nothing about what is collapsing. It also reads realTimeNotificationRepository.isConnected() as a function and userFeatures.isSubscribed as a boolean. Those APIs now use different names, so every call site in this class has to follow. This is a pure rename. Every control-flow decision around these calls must stay the same.

I map each old call to its new event by meaning. Banner shown becomes trackUpgradeBannerViewed, and the upgrade CTA click becomes trackUpgradeBannerTapped. For the push nudge, shown becomes displayed, close becomes dismiss-tapped, and enable-clicked becomes enable-tapped, each still passing isFirstLaunch. The reveal swipe actions become trackMutualActionMore and trackMutualUnmatch. The action-sheet block, report and unmatch clicks become trackMoreBlockTap, trackMoreReportTap and trackMoreUnmatchTap. The empty states map partial to trackPartialZeroStateViewed and fully empty to trackMatchesZeroStateViewed. The Elme To banner becomes the "ad" pair trackElmeToAdViewed and trackElmeToAdTapped. The archive toggle uses trackArchivedSectionCollapse and trackArchivedSectionExpand. The one mapping I have to read carefully is the archive toggle. The existing code fires collapse when isExpanded is true, meaning the user is collapsing an open section, and expand otherwise. I keep that exact orientation rather than flipping it.

For isConnected, the repository now exposes a property rather than a function. The guard in refreshOnMessageEvent still returns early only when the realtime feature is enabled and the connection is up, so refreshing is not doubled with the collector started in init. For userFeatures, only the flag name changes. The null check stays, and the likes list is still launched for a non-subscriber clicking a blurred row when unifiedMatchesFeature is on.

I could instead keep deprecated aliases on the tracking interface so this class compiles unchanged. That would leave two names per event and postpone the cleanup. Updating the callers directly keeps a single vocabulary. Ordering stays as it is everywhere. In onUpgradeCTAClicked and onElmeToBannerClicked the action is still sent before tracking. In the reveal and action-sheet handlers, tracking still happens first. The viewed events stay behind the distinctUntilChanged flows and only fire when isShown is true. The push nudge impression still sets hasReportedImpressions after tracking.

Other users of the renamed tracking methods, the repository property and the subscription flag probably exist elsewhere, such as other view models or fakes in tests. Those need a look so the build passes everywhere. Any mocks of matchesTracking in existing tests will need their verify calls renamed too.

Tests should pin the mapping. Toggling an expanded archive section fires trackArchivedSectionCollapse, and toggling a collapsed one fires the expand event. The fully and partially empty states fire their zero-state events, and any other state fires nothing. Each push nudge event receives the isFirstLaunch value. The banner viewed events fire once per transition to shown, not on repeated true emissions. When realtime is enabled and connected, a message event does not call refreshMatches; when disconnected, it does. A blurred row clicked by a non-subscriber sends LaunchLikesList.